The old-goods list screen, like several other pull-to-refresh screens in the shop app, controls its refresh list through single-letter calls (w(), O(), N()) whose meaning is unclear. Nobody can tell from the code whether a pull-down or a pull-up triggered a refresh, or where the spinner is stopped. That makes the paging logic hard to trust or change. I want these screens to use the list widget's readable public API, so the intent is obvious, while keeping the behaviour: pull-down clears and restarts at page 1, pull-up loads the next page, and the indicator always stops.

In this activity the refresh listener decides how to page by calling refreshListView.O() and refreshListView.N(). The first branch clears goodsList when it is non-empty and sets pageIndex to 1. The second leaves pageIndex as it is, because the success handler has already moved it past the last loaded page. In four places, refreshListView.w() ends the refresh: when there is no network before the first request, in the success case 1, in the error case 2, and in the case 3 refresh path when the network is unavailable. Judging by the comments and the log strings "--下拉--" and "--上拉--", O() and N() mean pull-from-start and pull-from-end, and w() means the refresh is complete. Nothing in the names says so, though.

I'll use the widget's documented methods. onRefreshComplete() replaces w(). For direction, I'll compare getCurrentMode() against Mode.PULL_FROM_START and Mode.PULL_FROM_END. A plain helper wrapper would only move the unclear calls somewhere else. Comparing the mode directly matches what the comments describe. Mode is used unqualified here, so I still need to check that this file imports PullToRefreshBase.Mode. The address and message-notification activities get the same treatment. The address screen spells out PullToRefreshBase.Mode.

The branch structure stays exactly as it is. If the current mode is neither value, neither branch runs and the page index is untouched, as before. The redundant pageIndex = pageIndex also stays, since it changes nothing.

A test should pin down three things. A pull-down empties the list and requests page 1. A pull-up appends the next page without clearing. The indicator stops after success, after an error message, and when the network is unavailable, both on first load and through case 3.